The number-formatting binding adapter crashes or misbehaves when a positive value below 10 is bound without a decimalScale. The value should display with the default whole-number grouping, as larger values do when no scale is set, so that callers may leave decimalScale out.

In the formatting branch where power is not above zero and value is positive, the code calls DecimalFormat(decimalScale) unconditionally. The comment even says decimalScale must not be null there, so a layout that leaves it unset hits a null pattern. Elsewhere the method already treats decimalScale as optional. The thousands path checks isNullOrEmpty, and the zero/negative path falls back when it is absent. So the small-value path is the odd one out. formattedNum is already computed up front with "#,##0", which gives the "56"-style output, so the simplest fix is to apply decimalScale only when it is non-null and otherwise keep that default.

I'll use a null check via let rather than isNullOrEmpty. That keeps an empty string behaving as it does today, and I'm not sure that case matters. I also need to update the comment to describe the fallback.

A test should bind 5.7 with a null decimalScale and expect "5", as 56.7 shows "56". It should also confirm that "#.##" still formats 5.67 as "5.67".